The VTT payment repository no longer lines up with the updated VTT service interface and request models. The service methods for payment detail, method list, payment creation, payment result, receipt and receipt email now name their body argument differently, and the method-list and payment-result request classes name their fields after the wire keys. The repository still uses the old names, so it no longer compiles. It needs to build again and send exactly the same values as before: the key-exchange payload, the "app" channel, the "WMM01" client id, and the payment id.

Each call in the repository builds a header with signature and timestamp, then calls an `apiService` method with named arguments. Six of them pass the payload as `body = ...`. The method-list and payment-result calls also build request objects inline. `RequestVTTPaymentMethodListReq` is built with `encryptedEncryptAesKey`, `inVer` and `operationId`. `RequestPaymentResultReq` is built with `encryptedEncryptAesKey`, `operationId` and `paymentInfo`. For both classes, a `LinkedHashMap` is then filled by reflecting over `declaredFields`.

The service interface now calls that parameter `request`, and the two request classes now use the server's key names. Because the repository passes everything by name, every call site breaks. I will rename the named arguments to match and keep named arguments rather than switch to positional ones. Positional calls would hide a later mismatch between `signature`, `timestamp` and the payload. The field map is built from reflected field names, so having them equal the wire keys (`ak`, `channel`, `client_id`, `request_payment_id`) is probably the point of the model rename. The keys in that map now come out as those names rather than the old Kotlin names. I should check what consumes the map, most likely the signature builder, and confirm it expects these keys.

The values must not change. `encryptedKeyPack` goes into `ak`, "app" into `channel`, and "WMM01" into `client_id`. `paymentInfo ?: ""` goes into `request_payment_id`, so a null payment id still becomes an empty string. In the payment-result call the named arguments are listed in a different order, which does not matter for construction. The map order comes from the order in which `declaredFields` returns the fields, not from the call site, and that order is not guaranteed to follow how the class is declared. That still needs a look.

Other callers of these service methods and request classes probably need the same renames. A test should build both request objects and check the reflected field map: its keys should be exactly the new wire names, each holding the expected value, and a null `paymentInfo` should give an empty `request_payment_id`. It should also confirm that each repository method passes its request object through to the matching service call together with the header's signature and timestamp.